The AI chat test drivers and job tests press buttons by calling performClick directly on views. That skips the real touch path, so a test can pass even when a control is not actually tappable the way a user would tap it. Every simulated button press in these chat tests should go through the same tap a real user would make.

Today AiChatDriver finds its target in several ways: a visible view carrying a label, the first clickable child in a list, a view found by id, or a calendar day cell. Each then calls performClick and idles. performClick runs the listener directly, so it ignores anything that would stop a real touch from reaching the view. The test classes that use this driver also call performClick inline on dialog buttons, the record button and the level dropdown. I want one place that turns "press this" into a real tap. AppDriver.tap probably already does that and is shared, so I route every press through it rather than adding a second helper in this driver.

In the driver the lookup logic stays as it is. Only the final press changes, and each of these helpers still idles afterwards. In the tests, findViewById followed by performClick becomes AiChatDriver.click, which also idles, so the separate idle call before reading the subscription result can go. I have to check that each target is laid out and shown before it is tapped, because a real tap may fail where performClick did not. I also strengthen the free talk test so that the chat opening after a level change differs from the original opening.